ModuleLoadAction, which loads Koin modules into the scope for the eager initializer, is typed against unclear short names for its base class, interface, module list element and return value. They should read as the standard Kotlin and Koin types, so the class is understandable and consistent with its siblings.

Right now ModuleLoadAction extends r9.j_2, implements q9.a_2, holds a List<lb.a_2>, and returns f9.p_2.a from invoke. These names are unclear to anyone reading the class. From the shape, they are probably the Kotlin Lambda base, Function0, Koin's Module, and Unit.INSTANCE. The constructor passes 0 to super, which fits a no-argument lambda. The sibling EagerInitAction and UnitSupplier are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the same way. Keeping this class on the old names would leave an inconsistent mix.

I'm only swapping types. invoke still calls owner.scope.loadModules with modules and moduleLoadFlag and returns the Unit singleton. The field and constructor types change from List<lb.a_2> to List<org.koin.core.module.Module>. That means loadModules' parameter type and the code that builds this list, probably in EagerInitializer, still need a look so everything agrees. A test should check that invoke forwards the exact list and flag to loadModules and returns kotlin.Unit.INSTANCE.